The test helper that draws the applet calls update() straight from the test thread. The host, by contrast, paints on the event thread, where the repaints that mouseMove() asks for also run update(). Tests should draw the way the host does so results reflect real screen behaviour.

Right now draw(advnewsscroll) makes a screen-sized BufferedImage and calls a.update on its graphics directly from the JUnit thread. The host does not paint that way. It paints on the AWT event thread, and that is also the thread where repaints requested by mouseMove() end up running update(). So a test can race against those repaints, or miss an interaction that only shows up when both paths share one thread. What the test captures may then differ from what actually reaches the screen.

I will wrap the update call in EventQueue.invokeAndWait. That keeps the helper synchronous: the image is fully drawn before it is returned, which invokeLater would not guarantee. Because invokeAndWait throws checked exceptions, draw now declares throws Exception, and every test calling it probably needs the same clause. I will also reword the helper's comment to say why it paints on the event thread. Tests built on draw should then pin down pixels that match what the host shows after a mouse move.